The app test base class keeps a protected activity-controller field that the tests built on it never use, since they work through the activity directly. Please remove it so the support class exposes only what tests need and the fixture stays smaller and easier to read.

Right now AppTestSupport builds MainActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a protected field, then reads the activity from it. After that, startApp only idles and returns the activity. Nothing in this class uses the controller again. I expect that subclasses do not drive the lifecycle through it either, because they are built around the activity itself. Keeping the field gives every test a second handle on the same state, and it makes the ActivityController import necessary.

I am dropping the field and its import, and building the activity inline by chaining setup().get(). The activity field, the idle() call and the return value stay as they are. There is another option, keeping the controller as a local variable, but with no caller it gains nothing. Before I finish, I still need to search the subclasses for any reference to controller. Any reference there would stop compiling, and I would have to rewrite it to use activity. The existing tests are the check: they should still pass without changes.